When the report generation fails with an unexpected exception, the error is only printed and a partial PDF is left behind. The user gets no error dialog, and the connection may stay open. Any failure should reach the user as an error message, and the database connection should be closed on the error path too.

Report0 opens con and builds the PDF. Its catch for BMException rethrows, but the generic Exception catch only calls printStackTrace and falls through to return. The caller then carries on as if the report succeeded: it closes con, runs the output with Fun.run, and leaves a half-written PDF with no message to the user. A comment in the caller even admits that a failed connection leaves con null and the resulting NullPointerException is only logged. The fix is to wrap the generic exception in a BMException inside Report0, so every failure takes the one path the caller already handles with Fun.ErrDialog. Adding a separate dialog in Report0 would duplicate that handling.

Once failures throw, the caller's normal close step is skipped. So the BMException handler in the caller has to close con itself, guarded by a null check in case the connection never opened. The comment about con being null also needs rewriting, because Report0 now throws before that close is reached. One edge case: e.getMessage() may be null, for example on a NullPointerException, so the dialog text could be empty. A test should force a non-BMException inside Report0. It should then check that an error dialog appears, that Fun.run is not called, and that the connection gets closed.